In the Robolectric job tests, activities opened by earlier logins and earlier tests stay alive and keep answering taps. A tap on a dashboard tile can then start more than one screen. Screens should close when a login clears the task, the same as on a device, and each test should begin with a fresh app. The tests should also confirm that a tap opens only one screen.

Right now AppDriver.next waits for a started intent and launches that activity. It never honours FLAG_ACTIVITY_CLEAR_TASK, so the activity controllers it keeps from earlier screens stay started. The controllers map also probably persists across tests. After a second login, an old dashboard can still react to tapRow and queue a second intent, which the next next() call then picks up by mistake. My fix is in next(): when the intent carries the clear-task flag, I close every tracked controller and clear the map, which is what a device does. I add a forget() that EventServerRule.before calls so each test starts empty. I am not going to just drain stray intents, because that would hide the real duplication instead of removing it.

In ApplicationJobTest's open helper, after next() returns the ApplicationActivity, I assert that peekNext() is null. That pins down that exactly one dashboard answered the tap. DashboardJobTest.open gets the same assertion. JoinRequestJobTest's reject step now waits for the dialog to close rather than calling idle(), which probably needs a look too.